The dashboard adapter sets up Google sign-in through classes with unclear names, `z6.a_2` and `j9.w0_2.k`. Nobody can tell what they do or how they map to the Play Services auth API. Sign-in setup here should go through the standard, recognizable Google Sign-In API, the same as the other screens, so the code is readable and maintainable.

Right now `DashboardAdapter`'s constructor builds a `GoogleSignInOptions` and passes it with the context to `new z6.a_2(...)`, which it stores as `signInClient`. It then calls `w0_2.k(context)` and throws the result away. The field type is `z6.a_2` too, which hides its role. The fragment calls the same `w0_2.k(context)` and assigns the result to a `GoogleSignInAccount`, so that call is probably the last-signed-in-account lookup. Given that, `z6.a_2` built from context and options is probably the sign-in client. I'll switch to `GoogleSignIn.getClient(context, options)` and `GoogleSignIn.getLastSignedInAccount(context)`, and type the field as `GoogleSignInClient`. This matches how the fragment, settings and dashboards activity are being moved, so there is one idiom everywhere, and I won't wrap or rename the old helpers.

The discarded account lookup stays a bare call. I'm not changing behavior, only naming. Anything that reads `signInClient` from outside this class now sees the new type, so callers, such as a `getSignInIntent` or sign-out use, still need a check that they compile. A test should build the adapter with a context and assert that `signInClient` is non-null, uses the configured options, and that construction doesn't throw.